The click listeners and callbacks in the home user info drawer keep their reference to HomeUserInfoFragment in a field called outerItem. The name says nothing about what it holds, which makes these small classes harder to read. Rename it so the field clearly names the fragment.

TextActionClickListener takes a HomeUserInfoFragment and a text string. On click it opens a web page through IntentNavigator.openWebPage, using the fragment's context, and then calls hideDrawer. It stores the fragment in a field named outerItem. The same pattern repeats in the sibling listeners: UserProfileClickListener, UserListClickListener, FollowClickListener, SettingClickListener, SubjectMeClickListener, FavouriteClickListener and EmptyClickListener. UserInfoCallback also uses it, and it touches many fragment views through that field. The name outerItem looks like a leftover from when these were probably anonymous inner classes. It describes nothing now that they stand alone.

I'm renaming the field to fragment in every one of these classes, so they all read the same way. Behaviour does not change: the same context is passed and hideDrawer is still called. Since the field is package-visible, other code may read outerItem directly. For example, SysMsgClickListener is built with the callback and may reach through it, so I need to check and update those uses. A compile is the real check. Existing click behaviour tests, if any, should still pass.